The withdraw screen and its sibling wallet screens (recharge, Alipay and WeChat withdraw, withdraw confirm) look up their views through R.ViewIds.… constants. These are not the identifiers Android generates for android:id entries in layouts, which live under R.id. The result is that these activities do not resolve their views the standard way, and they probably fail to build against the normal generated R class. Every view lookup and click comparison in these screens should refer to the ordinary generated view IDs, so the wallet flow binds its views and handles clicks correctly again.

In WithDrawActivity, initEvent inflates activity_with_draw into contentLayout. It then looks up the notice text, wallet info view, amount field, total-amount text, "withdraw all" text, pay type list and confirm button, all through R.ViewIds.with_draw_notice, R.ViewIds.pay_type and similar names. onClick tells the confirm button apart from the "withdraw all" text by comparing view.getId() with R.ViewIds constants. showAlertDialog uses R.ViewIds.tt_alert_content and R.ViewIds.tt_alert_confirm to find the dialog's text views. The layouts themselves use R.layout, which is the normal generated class. That makes the ViewIds nested class the odd one out. The IDs declared in the layouts are generated under R.id, so I'll refer to them that way.

The simplest fix is a plain rename at every use: R.ViewIds.x becomes R.id.x, keeping the same suffix in each case. I could add some alias class that maps the old names onto the new ones, but that would keep a nonstandard layer for no benefit. The comparisons in onClick stay in the form R.id.x == view.getId(), with no switch statement. R.id values may not be compile-time constants in library modules, so the if/else chain is the better form anyway. Nothing else in the activity changes. The amount parsing, the pay-type branch to WithDrawAliActivity, and the "withdraw all" fill from UserCache all stay exactly as they are.

The same rename has to happen in RechargeActivity, WithDrawWechatActivity, WithDrawAliActivity and WithDrawConfirmActivity, including the inflated password dialog views such as password_title, transfer_password, transfer_title and close. Any other files in the project that still use R.ViewIds also need a look. After that, the ViewIds class, or whatever currently defines it, can probably go. One edge case deserves a check: every referenced name must exist as an android:id in the matching layout. For example, WithDrawWechatActivity reads exchange_ali_amount from activity_with_draw_wechat, and pay_type and wallet_info are shared names across layouts. If any name is missing from the matching layout, R.id will still compile as long as another layout declares that id, and I'd rather find that now than get a silent null at runtime.

For tests, the build compiling without ViewIds is the first signal. Beyond that, an instrumentation test that launches WithDrawActivity should confirm that the views bind without a NullPointerException. It should also confirm that tapping with_draw_all fills the amount from the cached balance, and that tapping confirm routes to the Ali screen when pay type 1 is selected. A similar smoke test for the confirm screen's password dialog would cover the inflated layout lookups.